The selling tests each carry their own copies of the same cashier-screen steps. There is adding items to the cart, moving to payment, clicking a view by id, reading a view's text, querying database rows and binding the receipt printer service. SettleTest owns one set of these, other tests reach into SettleTest for them, and a shared helper class already holds overlapping versions with different signatures. The drift makes each test harder to read and the copies harder to keep consistent. The steps should live in one shared place that every selling test uses the same way, and the tests should behave as they do today.

Today SettleTest defines a set of static helpers at its bottom. `rows(Class)` reads every row of a bean type through DbHelper and Selector. `cartOf` types each barcode into the cashier's `barcodeInput`, presses `et_ok`, and waits for the cart to grow. `toPayment` presses `btn_maincashier` and waits until the settle fragment is visible and has a view. `click(View, int)` performs one click and then idles for 60. `text(View, int)` reads a TextView. `connectReceiptPrinter` sets up GpPrintService with Robolectric. It then hands its binder to any bound ServiceConnection whose class name starts with GpPrinterManager's full class name. DevicesTest calls `SettleTest.click` and `SettleTest.toPayment` directly, and it passes `getWindow().getDecorView()` each time it clicks on an activity. A helper class `Till` already exists with a click that takes several ids and comments that ButterKnife debounces clicks. It also has an Activity-based `text` and an Activity-based `rows(Activity, Selector)`.

The need is consolidation. Two helper homes with slightly different shapes mean each test picks whichever is closer, and SettleTest has become a utility class for its neighbours. I want SettleTest to keep only what is truly its own: `balance`, `payButton`, `sent` and `releaseSettle`. Every general step should come from Till.

The obvious alternative is to keep SettleTest's helpers and point Till at them. I prefer the reverse. Till is already the declared home for "steps on the cashier screen shared by the selling tests". Its varargs click already captures the pattern the tests repeat, several clicks in a row with a frame between them. That lets runs like `Button05` then `btn_xianjin` collapse into one call, and keypad sequences in the voucher and code dialogs do the same. In `discountsTheWholeOrderForAUserWithA1002` I keep the `but_give_cancle` click on its own line so its "decimal point key" comment stays attached. I also want Till's `text` to accept a View, an Activity or a Dialog. The Activity and Dialog versions go through their decor view, so callers stop spelling out `getWindow().getDecorView()`. `rows` should widen from Activity to Context, with a `rows(Class)` shortcut that uses the application context and `Selector.from(type)`. The printer binding becomes a PosFlow step taking the manager name, `connectPrinters("GpPrinterManager")`. Other tests can then bind other printer managers without copying the loop. In DevicesTest and SettingsTest the local USB device builder likewise moves to `PosFlow.usbDevice`.

The edge cases are timing and lookup. SettleTest's click idles 60 after each press, and I need to check that Till's between-click idle is at least as generous. If it is shorter, the ButterKnife debounce could swallow repeated keys, most clearly the two `voucher_7` presses in a row. Till's click must also still fail with a clear message when an id is missing, as the old `assertTrue("no view " + id, ...)` did. Otherwise `payButton`, which clicks `imageviewdown` to page, would hide problems. `cartOf` and `toPayment` must keep their waits, including the short extra idle after the settle fragment appears. Without it the first keypad press can land before the fragment is ready.

Other files have to follow. DevicesTest swaps every `SettleTest.click` and `SettleTest.toPayment` for the Till versions, and SettingsTest drops its own tap helper. Imports that only served the old helpers should go too, such as Robolectric, shadowOf, ComponentName, ServiceConnection, IBinder, Intent, Selector and DbHelper in SettleTest. Till drops its toast reader and its `freshBus`. Callers of those probably need a look, and PosFlow probably has to provide any replacement.

No production code changes, so the tests themselves pin the behaviour. Every assertion in SettleTest stays as it is: the totals "8.0" and "7.0", the "找零大于100!" refusal, the 11.2 change, the drawer-kick bytes, the 0.18/0.62 discount split and the card balance returning to 500. The whole selling suite should pass unchanged. That confirms the moved helpers wait and click exactly as before and that the printer service still binds before the cash sale prints.